When a request fails with a server error (the internal-server-error path) or with a request timeout, only the first registered callback is told about it. A second callback registered with ExceptionManager never hears of these failures, so its caller can hang or show no error message. Both callbacks should be told.

ExceptionManager keeps two callback references, baseCallback and baseCallback2. In the early-return branch that reports INTERNAL_SERVER_ERROR with the servcer_error string, only baseCallback gets error(...) before the return. The REQUEST_TIMEOUT case does the same: baseCallback gets ERR0R_NETWORK with the connect_error string, then the method returns. Because of those returns, nothing later in the method reaches baseCallback2. A consumer that only set the second callback sees nothing.

The fix is to add a separate null-checked call to baseCallback2 in each of these two branches, using the same code, message and step as baseCallback. The checks stay independent, so either callback can be null. I'm keeping the change small and not merging the two callbacks into a dispatch helper. GATEWAY_TIMEOUT and the other cases probably need the same look. A test should pin down that for the internal-error path and for REQUEST_TIMEOUT, a set baseCallback2 gets the matching code, message and step, and that a null baseCallback2 causes no crash.